When a web page asks the native side to show the picture exhibition view and the payload leaves out the offset rectangle, the handler crashes instead of showing the pictures. The viewer should still open when no offset is given, and offsets that are given should still be converted from dp to pixels.

Right now the handler parses the JSON into an ExhibitionObject and calls getOffset(). It then converts height, width, left and top with ConvertUtils.dipToPx with no check. If the caller omits the offset, getOffset() probably returns null, and the first setter throws a NullPointerException. That happens before CorpPicExhibitionView.showExhibitor runs, so nothing is shown. The smallest fix is to run the four conversions only when offset is non-null and let the object go through to showExhibitor either way.

I am not building a default Rect here. I don't know what a zero rectangle would mean to the exhibition view, so it needs a look whether showExhibitor and the view cope with a null offset themselves. A test should send a payload with no offset and check that the handler does not throw. It should also confirm that a payload with an offset still gets its values converted to pixels.